Two problems with tools and the Quake need fixing. When a tool breaks partway through one of its area actions (the multi-block mining, wood chopping, digging, or hoeing), the rest of the area is still processed with a tool that no longer exists. The remaining blocks should be left alone once the tool is gone.

Separately, using a Quake makes the player immune to lightning for a short time. If the player drops or stores the Quake before that time runs out, the immunity never ends. It should always wear off on schedule, whatever happens to the item.

The area handlers in EventHandler share one shape. A triple loop over i, j and k offsets the broken block, skips the centre with blockpos1 != blockpos, and then harvests or tills each matching neighbour using itemstack. Nothing in the loop looks at the stack again once it starts. If the held tool is used up partway through, probably from durability damage applied while neighbours are processed, the loop keeps going. It then harvests, drops XP and turns dirt into farmland for the rest of the cube, using a stack that is already empty.

The narrowest fix is to check the stack at the same point where the centre is skipped. I will extend each of the four guards (mining, wood, digging materials, hoe) with !itemstack.func_190926_b(). Every neighbour then asks whether the tool still exists before doing any work. I prefer this to breaking out of the loops because these are nested loops, and some already carry a material check around the guard. Putting the check in the condition keeps all four sites identical and easy to compare. Once the stack is empty, the remaining iterations do nothing, which is cheap.

The Quake problem has a different cause. Its lightning immunity is ended from the item's own inventory tick, func_77663_a. That tick only runs while the stack sits in the player's inventory. If the player drops it, stores it, or clears the hand, nothing ever calls the countdown again, and func_190530_aW stays true for good. I could try to catch each way the item leaves the player, such as tossing, container moves, death or commands. That list is long and easy to leave incomplete. Instead I will hook the player's own update through a LivingEvent.LivingUpdateEvent handler, which runs every tick whatever happened to the item.

The handler only acts for an EntityPlayer who is currently invulnerable and has no Quake in either the main inventory (field_70462_a) or the offhand (field_184439_c). I stream those two lists together with Stream.concat. In that case it calls InitItems.QUAKE.func_77663_a with ItemStack.field_190927_a, the player's world, the player, slot -1 and not selected. The "no Quake present" condition matters. While a Quake is still carried, its own inventory tick keeps driving the countdown, so calling it again from here would tick it twice per tick. Armour slots are not scanned, which seems fine for a weapon.

Some things still need a look. The Quake's update method has to accept an empty stack and a slot of -1. It probably keeps its countdown on the entity rather than on the stack, but I need to confirm that. The invulnerability test is also broad: any invulnerable player without a Quake reaches the Quake's update. I need to check that this update only clears immunity its own countdown granted, so creative, command or other-mod invulnerability is not removed. The new imports are Stream, EntityLivingBase and LivingEvent.

The test for the Quake should enable the edit capability (field_75099_e), use the Quake on a fresh floor spot, and assert the player is invulnerable. It then empties the main hand, ticks the world past the countdown, and asserts the immunity is gone. For the tools, a test worth adding gives a near-broken tool an area break and checks that blocks past the break point remain in place.